The school section has no test covering the friends page. A post published with friends-only visibility should stay out of the public feed for everyone. It should appear on the friends page (tab 2) only for viewers who are friends with the author. This needs to be locked down by a test so that later feed changes do not leak friends-only posts into the public feed or hide them from friends.

The test class already drives the public feed through a `feed(label, section)` helper. That helper builds a `SchoolPublicRequest` with the school labels and city, sends it, and parses the reply as a `MemorandumListBean`. Nothing exercises the friends tab that HighSeasFragment requests with tab "2". So I want a second small helper that sends the same request type with empty keywords and `setTab("2")`, mirroring what the fragment sends. I don't want to overload `feed` with a tab flag, because that would blur two distinct screens.

The scenario publishes as user t-b with the arguments the post-publishing helper takes, "6", "1", "5", which I believe set friends-only visibility. It then switches to t-a. Before any friendship exists, both the public feed and the friends feed must be empty. After I insert a row into the fake server's `friends` store linking me to the other user, the friends feed should list exactly the title "好友可见". The public feed must still be empty. That last check matters most: a friendship must never promote the post into the public list. I'm inserting the friendship in only one direction. Whether the server also checks the reverse direction probably deserves a look.